Sign-up requests carry the wrong values: the contact number, company name, email and name end up under each other's fields. Each value should reach the server under its own key, and the sign-up entry point should take the fields the server actually expects.

SignUpRequest.create takes six Strings in the order contact, company, password, confirmation, email, name, and forwards them positionally to the AutoValue_SignUpRequest constructor. Its caller, UserController.signUp, accepts firstName, lastName, email, password, mobile and nickname and feeds them into create in that order. So firstName lands as contactNo, lastName as companyName, email as password, and so on. Because every parameter is a String, nothing flags the swap at compile time. The generated constructor probably follows the accessor declaration order, and I need to confirm that before settling on the new order.

I'll reorder create to email, company, password, confirmation, name, contact, matching the constructor, and keep the Javadoc warning that a swap still compiles. signUp has to change with it. Its parameters should become email, companyName, password, passwordConfirmation, name, contactNo so that the call reads one-to-one. Any other callers of create or signUp need a look, since they will still compile against the new order. A test should build a request with six distinct values, then check that each accessor and each serialized key returns its own value.